The search-location screen compares the input-tips result code against a bare 1000, and it reads the "myAddress" extra through a throwaway intent variable. Please tidy this so the success check uses a named constant and the intent read is direct, without changing behaviour.

In initView, SearchLocationActivity stores getIntent() in a local named newInt and uses it once to read the "myAddress" string extra. That local adds nothing, so I will read the extra straight from getIntent(). In onGetInputtips, the callback treats rCode == 1000 as success before it takes tipList as mCurrentTipList and loops over it to check each tip's district and point. The literal 1000 gives no hint of its meaning. It should be a named success code that other map or search callbacks can share.

I will compare against REQUEST_SUC. It is probably best declared somewhere shared, such as BaseActivity or a constants class, with the value 1000. I still need to check where it lives and what its value is, because a different value would quietly change which results get processed. Other places that check 1000 against the same SDK could use it too. No new test is really needed. Any existing check only has to confirm that a 1000 result still fills the tip list and that other codes still skip it.